On the account tab, saving a new e-mail hides the update button. This happens even when nickname, address or phone edits are still waiting to be sent, so those edits can no longer be submitted. After the e-mail is saved, any pending edits should stay submittable.

In ActMain, the EDIT_EMAIL confirm handler checks the format, starts the HTTP service, puts the new address in mTVemail and dismisses the dialog. It then sets mImgBtnUpdate to INVISIBLE, reasoning that e-mail needs no separate update. That is true for the e-mail itself. But the same button collects the other edits, which the code just above makes it VISIBLE for. An unconditional hide therefore throws away the user's way to push them. Forcing VISIBLE instead would be wrong the other way: it would show the button when nothing is pending. So I capture mImgBtnUpdate's visibility when the e-mail dialog is set up and restore that value on confirm.

In ActMainAccountTest, after the nickname/address/phone edits, I'll edit textViewEmail1. The test then checks that confirming toasts str_updatesuccess and that the update button is still VISIBLE. The existing update-click assertions come after, confirming the pending edits still go through and the button then turns INVISIBLE.